The image-loading code in the article web screen uses single-letter method names on its Glide request chains, such as `a(...)`, `d(...)`, `e()`, `j(...)` and `i()`. These names are unclear, so nobody can tell what a call does. It is hard to see which argument is a placeholder and which is an error image, whether the memory cache is skipped, or what runs on destroy.

Every Glide call in this screen should use Glide's normal, readable API names. Each image (banner, author avatars, end banner) must load exactly as it does today. This makes the screen maintainable and consistent with the other screens that load images.

The activity builds four kinds of Glide requests through an `imageLoader` field:
- a banner thumbnail with a top crop,
- the author avatar, loaded twice (toolbar icon and source icon),
- a static end-of-article banner,
- a teardown call in `onDestroy`.

Every step in these chains is a one-letter method, and most of them are `a`. The same letter means different things depending on argument type. `a(String)` starts a request, `a(boolean)` sets memory-cache skipping, `a(DiskCacheStrategy)` sets the disk strategy, `a(Transformation)` applies a bitmap transform, and `a(ImageView)` is the terminal target. `j(int)` is the error drawable, while `j()` with no argument switches to bitmap decoding. That overloading is what makes this code so hard to read or change.

The fix is a faithful rename to Glide's named methods, mapped by argument type and position rather than by letter:
- `load` starts the request.
- `skipMemoryCache` takes the boolean.
- `placeholder` replaces `d(int)`.
- `error` replaces `j(int)`.
- `centerCrop` replaces `e()`.
- `diskCacheStrategy` takes the strategy.
- `bitmapTransform` takes the crop or avatar transforms.
- `into` takes the view.
- `asBitmap` replaces the bare `j()`.
- `onDestroy` replaces the bare `i()` on the request manager.

I could wrap these chains in a helper so each call site reads better. But the other screens are being moved to plain `Glide.with(...)` and `RequestManager` chains too, so staying with the library's own vocabulary keeps everything uniform.

The main risk is mapping a letter to the wrong meaning. I have to preserve the exact boolean of each memory-cache call. The banner uses `true`. Both avatar loads use `false`, and that must not be flipped to match the adapters, which use `true`. The banner must keep `defult_img_web` as both placeholder and error image. The avatars must keep `R.mipmap.head` as placeholder with no error drawable. The `CropTransformation` arguments, including the height computed from `R.dimen.sw247` and the screen width, must stay untouched.

The `com.a.a.c.a(...)` span call on `tvSourceSource` is not a Glide call, and I am leaving it alone. The declaration of `imageLoader` probably needs its type and imports updated to `RequestManager`/`Glide`, so I still need to check the field and where it is initialised. The other classes that share this Glide usage are moving to the named API in step:
- the dialog,
- the to-read adapter,
- the swipe deck adapter, whose constructor now takes a `RequestManager`.

Any caller that passes that manager in will need a look as well.

There is little here to unit test directly, so verification is mostly a compile plus a visual check. The banner should still show the top-cropped image and fall back to the default web image on failure. Both avatar views should still show the transformed avatar with the head placeholder. The end banner should still render. Leaving the screen should still call `onDestroy` on the loader before the activity finishes tearing down. If an instrumented test exists, it should pin down the placeholder and error resources per view and confirm that no crash happens on destroy.